On another user's profile, the card's follower count, follow icon and "more" label do nothing when tapped. Tapping the follower count should open that user's follow lists. Tapping the follow icon should follow the user and show the icon as selected. Tapping "more" should offer Report. These are the main social actions on a profile, and today they are dead.

Today the tap wiring for the card sits in a side file of ProfileFragment statements, inside a with(includedBar) block. That block sets listeners on follow, following, descToggle and more. None of those views exist on the live card binding (ProfileCardBinding5), so none of it runs. It also relies on ClickDispatcher and FollowingObserverLambda, which no file defines. The live card does have views that fit: statsView for the follower count, iconView for the follow icon, and subtitleView for the more label. So I am moving the follow (ClickDispatcher 16), following (EmailVerifyActionHandler 14) and more (ActionHandler 17) listeners into ProfileFragment.onBindingCreated, on those three views. I am not inventing new ids in a layout.

ClickDispatcher kind 16 has to launch the follow lists. To do that, the fragment must keep the result of registerForActivityResult as a followLauncher property instead of discarding it in init. Kind 14 needs its branch back in the email-verify handler. It also needs a ProfileViewModel.follow whose completion callback (FragmentCallbacks 12) refreshes the profile, so the follower count updates.

The description toggle stays in the side file. The card has no toggle view, and ProfileViewModel has no edit event or expanded state; its isFollowingState measures bio overflow. So I am removing the three moved taps and the ClickDispatcher import from the side file and rewriting its header comment to match. Tests should cover three things: the count opens FollowActivity, the icon stores the follow and becomes selected, and "more" offers Report.